unZipFile in FileHelper writes each entry wherever its name points. An entry name containing ".." segments or resolving elsewhere ends up outside the output folder. Extraction should stay inside the target folder, and should fail with an IOException when an entry would land elsewhere.

Right now unZipFile builds each target with new File(folder, entry.getName()) and then creates directories or writes the file at that path without any check. Because the name comes from the archive, a name with ".." components resolves to a location above outPath, and the method writes there. The fix is to compare canonical paths. I take folder.getCanonicalPath() once, before the loop. For each entry I canonicalize the target and accept it only if it equals the folder path or starts with the folder path plus File.separator.

The separator suffix matters. A bare startsWith check would wrongly accept a sibling such as "out2" when the folder is "out". Allowing an exact match covers an entry that resolves to the folder itself. The check has to run before the isDirectory branch so that neither mkdirs nor the file write happens first. Canonicalizing also resolves symlinks on existing paths. Tests should cover a "../" entry, which should throw, a sibling-prefix name, which should throw, and ordinary nested entries, which should still extract.